The chat room's composer has no way to attach anything, and the attachments picker screen cannot be wired in as it stands. Its store location sheet is keyed on the room's error state rather than its location. Users should be able to open the picker and see the location sheet only while a location is held.

Right now AttachmentsPickerScreen decides whether to show the store location sheet by collecting chatRoomViewModel.errorState, and it renders the sheet body through ScreenContentLambda. It also takes its picker view model and message sink types from the dispatch package. That keying is wrong: errorState is what the room's effect handler uses for its generic error dialog after a failed lookup. A failure would then open the location sheet instead of a held location doing so. I'll collect locationState instead, keep dismissLocation as the dismiss callback, and render the body with StoreLocationContent.

The screen should take Stream's AttachmentsPickerViewModel and od.MessageSink, so it matches ChatAttachmentPickerFactory, which now talks to changeAttachmentState. AttachmentsPickerContent shows the picker, hides it on submit and sends the picked attachments with the crew's store data. ChatRoomMessages drops StoreLocationSheet and calls this screen with the route's picker view model. The bottom bar gains an Add button that opens the picker.

Tests should pin down a few things. The sheet appears only while locationState is non-null and closes through dismissLocation. A failed lookup does not open it. The attach button shows the picker, and submitting hides the picker and sends a single message.